Many activity title bars set their back icon with the raw integer 2131230958 instead of a resource reference. That number only holds for one particular build and can silently point at the wrong resource, or at none, after resources change. The back icon should be set through the generated resource reference so it stays correct across builds.

In ZltyEventManagerActivity, getHeadSetting assigns leftImageRes the literal 2131230958. A resource ID like that is assigned by the build, so it is only right for the build it came from. If drawables are added or removed, or the module changes, the number can point to some other drawable, or to none. The compiler cannot catch this. The fix is to reference R.drawable.img_00ee, which the build resolves each time. That needs an import of cn.lanrinix.kx.R, because the class lives in a different package. The name img_00ee is unclear, but it is the drawable meant here.

The same literal appears in many sibling activities, so I replace it everywhere. One of them also has a raw color ID that becomes R.color.color_999999. I should search the rest of the project for other hard-coded IDs. A check should confirm the back arrow renders and the right-hand text ("创建活动+") is unchanged.